This fragment and several sibling fragments refer to Kotlin runtime helpers through short, unclear names such as qs.g_2, qs.h_2.a, et.p_2.g, et.p_2.h, et.q_2, dt.a_2 and et.g_2. Nobody reading the code can tell what these do without hunting them down, and the code depends on them instead of the standard Kotlin library. I want every such reference to point at the ordinary Kotlin runtime type or function it stands for, with behaviour unchanged. The lazy bindings, null checks and companion constructors should read clearly and be easy to maintain.

Today the fragment holds its card binding in a field typed qs.g_2 and fills it in the constructor by passing a small provider class to qs.h_2.a. That provider extends et.q_2, implements dt.a_2 and calls super(0). Inside it, and in initViews, onViewCreated, onTopUpClicked and applyTopUpVisibility, values pass through et.p_2.g or et.p_2.h along with a name string. The Companion constructor takes an et.g_2 marker argument. None of these names says what it is, but the usage patterns are very recognisable, and that is how I plan to map each one.

The field plus the single-argument factory, wrapped around a zero-arity callable that returns the binding, is a lazy delegate, so qs.g_2 becomes kotlin.Lazy and qs.h_2.a becomes kotlin.LazyKt.lazy. A class that extends a base taking an arity in its constructor and implements a callable interface is a Kotlin lambda, so et.q_2 becomes kotlin.jvm.internal.Lambda and dt.a_2 becomes kotlin.jvm.functions.Function0, which matches the super(0). The Companion's extra constructor parameter is the usual synthetic marker, kotlin.jvm.internal.DefaultConstructorMarker. For the two check helpers I have to be careful. et.p_2.h is always applied to incoming parameters such as view and this$0, so it is Intrinsics.checkNotNullParameter. et.p_2.g is applied to return values labelled "bind(...)" and "requireContext(...)", and to the local buttonEpurseTopUp, so it is Intrinsics.checkNotNullExpressionValue. If I swapped the two, the exception message on a null would change, so I will keep each mapping consistent everywhere.

I could wrap the odd names in local aliases, or add a helper layer that forwards to the standard functions. That would keep the opaque names alive and add indirection for no benefit. Referring to the Kotlin runtime directly with fully qualified names keeps the edit local to each call site and avoids import clashes with the existing app.util and androidx names. It also means a reader sees the real API right where it is used.

The behaviour I must not disturb is when the binding is created. The comment on cardBinding says the card views can only be reached once the fragment's view exists, and invoke calls getViewBinding(this).getRoot(). The lazy must therefore stay unevaluated in the constructor and run only when getFragmentBinding first reads it. kotlin.LazyKt.lazy with a single initializer is synchronized and evaluates once, which probably matches what qs.h_2.a did. I still need to check that the old factory had no different thread-safety mode. getFragmentBinding presumably reads the value through getValue and casts it. That part stays as it is, but it has to still work against kotlin.Lazy.

The same substitution applies elsewhere. VerifyDeleteAccountFragment has its dialogHelper lazy, DialogProvider lambda, Companion marker and newInstance parameter checks. DeleteAccountFragment has dialog$delegate, a throw for an uninitialized presenter and a list-building call. ChangeCreditCardFragment imports several of these names directly, and I will switch those imports to Lazy, Unit, Function0, Function1, Intrinsics, Lambda, Reflection and the androidx lazy view-model helpers. Some non-Kotlin names, such as VerifyDeleteAccountView's package, also move to their real locations. I will search the project for any other remaining use of qs., et., dt. and similar prefixes, so that nothing ends up half converted.

A test should confirm that constructing EpurseHistoryFragment does not touch the view binding, so no exception is thrown before onCreateView. It should also confirm that the binding is created once and reused after the view exists. Null checks should keep their semantics. Passing a null view to onViewCreated should fail the parameter check and report the name "view". applyTopUpVisibility should still set the top-up container's visibility from featureToggle.isTopUpEnabled().